The timer operation screen encodes its start, pause and cancel states as bare integers (0, 1, 2). This happens in updateButtons, in the guard on tapping the time, and in the cancel and start/pause handlers. A reader has to guess what each number means, and nothing ties them to the values the device model and the clock code expect. Every timer-state comparison and assignment in this fragment should use the named states the device model defines, with unchanged behaviour. The same cleanup is going on in neighbouring code.

TimerOpFragment compares and sets the timer state with raw numbers. updateButtons treats 1 as running and shows the pause/cancel look. The tv_timer_time click returns early when getTimerStat() is 1. Cancel writes "00:00:00" and state 0, then calls updateButtons(0). The start/pause branch sets 1 when the opButton tag is "Start" and 2 otherwise. DeviceModel already has named constants for these states, OP_START, OP_PAUSE and OP_CANCEL, and other fragments still use raw numbers in the same way, such as 0 and 1 for the temperature unit where DeviceModel has TEMPERATURE_C and TEMPERATURE_F. I'll switch each literal here to the matching constant. Changing the setter's type or adding an enum would touch DeviceModel, persistence through DeviceManager, and BleClockManager, which is far more than a readability fix needs.

The key point is the mapping. OP_START must equal 1, OP_PAUSE 2 and OP_CANCEL 0, or saved devices and whatever BleClockManager sends to the clock would change meaning. I still need to confirm those values in DeviceModel before relying on them. The inline comments that still say "(1)" and "(2)" will stay accurate if the values match. A test should drive the cancel and start/pause clicks and assert that getTimerStat() returns the same numbers as before. It should also check that tapping the time is ignored only while the timer is running.